JSON parsing is spread across two helpers with different names and packages. Repositories use `utils.json.JsonParser`, while fragments and activities use `util.json.Json`. New code is unsure which one to call. We want a single JSON parsing helper that every caller uses the same way, including poll creation.

Right now `CreatePollClickListener` builds the poll options by calling `Json.getJsonArray` on the "options" form field. That field holds a JSON array string of option texts. Other code in the project does the same kind of parsing through `JsonParser.parseArray` in the `utils` package. The need is not a bug in this listener. It comes from having two parallel helpers, which makes behaviour and naming drift.

I am moving every caller onto one `util.json.JsonUtils` class, with `parseArray`, `parseObject` and `parse`. The repositories, `PollDataCallback`, `EditPostModalActivity` and `EditOfflineContactFragment` change along with this listener. In this file only the import and the one call change. The later logic that walks `optionsArray` and treats the last index separately stays as it is. I keep the `JSONArray` return type so that `length()` and indexing still work. I still need to check that `parseArray` treats malformed or empty input the way `getJsonArray` did.

A test should feed in `["Yes","No",""]` and check that the same options come out as before.